The drag tests for the hub and the home grid push a long press, a move and a release through the window, but the window is never drawn while the drag is under way. On a device a frame is drawn between the move and the release, so the drag's drawing code, such as the drag layer and the home page's edge glow, runs then. The tests never run it, so a crash or fault in that code would go unnoticed. The drag tests should also draw the window mid-drag, the way the device does.

Right now appCellLongPressShowsItsMenuAndDragsItToAnotherSlot in HubTest sends ACTION_MOVE to the target slot, then ACTION_UP, then idles and checks that the app sits at index 6 of the adapter. The home grid test anAppDraggedToAnotherCellMovesThereAndIsSaved borrows HubTest.touch and works the same way. Nothing in either test draws the view tree, so while the finger is down the drag layer and the edge glow never have their drawing code run.

I want a small static helper in HubTest, drawWindow(View). It idles the main looper so that layout runs, as the device does before its next frame. Then it calls window.draw on a Canvas backed by an ARGB_8888 Bitmap the size of the window. I make it static and package-visible so HomePagesTest can call it the same way it already calls HubTest.touch. I call it once, after the move and before the release, since that is the moment when the drag state that needs drawing exists. Robolectric's legacy graphics mode probably never truly rasterises, so I put @GraphicsMode(NATIVE) on both tests to make the canvas draw for real. The window has to have a non-zero width and height by then, or Bitmap.createBitmap throws. The idle before the draw helps with that, but I should check that both windows are laid out.

The existing assertions stay as they are: the slot the app lands in, and for the home grid the saved cellX and cellY. The test now also fails if anything throws while the window draws during the drag. A regression in the drag-time drawing code, such as the edge glow, would then break these tests instead of only showing up on a device.